Several custom views use placeholder names such as tempText, temp, paint1/paint2, rect1 and a bare boolean b. These names do not say what each value holds, so the drawing and timer code is harder to read. Rename them to descriptive names, with no change in behaviour.

In SwitchButton, the inner ClickInterval timer copies the current caption into tempText in its constructor and sets isClickable to false. While the countdown runs, the caption shows the remaining time. In onFinish it makes the button clickable again and restores the caption with setText(tempText). The name tempText hides the point of the field, which is to keep the original caption until the timer ends, so I'm calling it savedText. setChecked takes a parameter named b, which I'm renaming to checked so the signature explains itself. Renaming a parameter does not affect callers.

This is a naming-only change. The timer duration, tick interval, click blocking and setChecked's isDown reset and postInvalidate stay as they are. I'm doing the same across the sibling views: sum in HistoryHeartRateView, circlePaint in MemoryView, paintLabel in HRVLineView, insetRect and rowRect in GridHRV, and labelPaint and scalePaint in StressRulerView. In each case I need to update every reference inside the class. A test should confirm that the caption after the countdown matches the caption before it.